Several test classes each keep their own copy of the helper that makes Robolectric's AudioTrack play in real time and of the helper that sets the active network. Others borrow SleepTimerTest's copy. The copies have drifted: one never clears an earlier registration of the listener, and one cannot say "no network". I want one shared version of each, available to every test through the common base class. The test classes then set up audio and networking the same way, and a fix lands once instead of several times.

Right now AlbumTest, DownloadTest and SleepTimerTest each declare a REAL_TIME OnAudioDataWrittenListener with the same sleep formula: bytes divided by two times channel count times sample rate, in milliseconds. AlbumTest and DownloadTest remove the listener before adding it. SleepTimerTest.realTime only adds it, and it also resets XClickUtil's lastClickViewId by reflection. RecoveryTest, MobileDataTest, NotificationTest, PlayerControlsTest, AudioAdTest and PayReminderTest all call SleepTimerTest.realTime. Network setup is split the same way. DownloadTest's network maps -1 to a null NetworkInfo, while PlayerTest's version always builds a connected one.

AppTest is the common ancestor, so I'll move both helpers there as protected statics. realTimeAudio always removes the listener before adding it, so a test that runs several times never stacks sleeps. network follows DownloadTest's form, so -1 still means no network and PlayerTest subclasses gain that option. AppTest needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowAudioTrack and ShadowNetworkInfo. Every caller then uses the shared names, and AlbumTest.ready calls both helpers.

The click-reset half of SleepTimerTest.realTime does not carry over into realTimeAudio. I still need to check whether AppTest's existing per-test reflection reset already clears lastClickViewId, so that double-tap tests don't pick up a stale click. If it doesn't, that reset has to go somewhere shared. For verification, the existing player, album and download tests should pass unchanged. Any test that depends on playback still running when checked shows that the real-time pacing works, and DownloadTest's offline case shows that -1 yields no active network.